The activities do not agree on the name of the base activity's content-setup hook. Some override one name and some another. They also use an old toast helper and an oddly named tourist check on the user store. The base activity, the toast helper and the user store are being moved to one agreed set of names, so this recruit detail screen has to follow them or it stops compiling. Its behaviour must not change: the same toasts, the same login prompts for tourists, the same profile-editor redirects, and event-bus registration that still pairs with the unregister in onDestroy.

Right now RecruitDetailActivity overrides `initActivity` from BaseMvpActivity. It registers with EventBus first, before it checks the intent, so the unregister in onDestroy always has a matching registration even after an early finish(). It shows the "perfect info" message through `ToastUtil.showInfo` in three places. One is the FLAG_ON branch of the enroll-state handling. The other two are the phone-number and enroll click paths, where an incomplete profile leads to ModifiedMyProfileActivity. Every guarded click case checks `UserStore.getInstance().isTourist2()` before doing anything: tvPhoneNumber, tvItemsAll, tvCollect, tvComplain and tvEnroll. A tourist gets `showLoginPrompt` instead.

The need comes from the shared pieces being renamed together. Sibling activities override the same hook under different names: some use `onCreateContent`, others use `initActivity`. They are all converging on `initView`. The toast helper moves into its own `util.toast` package as `Toaster`. The tourist check loses its numeric suffix. Because `initActivity` carries `@Override`, this class fails to compile once the base class renames the hook. The toast import and the `isTourist2` calls fail too, if the old names are removed rather than kept alongside.

I could leave a forwarding `isTourist2` on UserStore or a deprecated ToastUtil that delegates, and skip this file entirely. That would leave two names for one idea, and the odd suffixed name would keep spreading. Other activities in the same sweep are being moved to the new names as well. So I prefer to rename the call sites here and keep one name per concept. I am only changing names. The control flow in onClick and in the enroll-state handler stays as it is.

The subtle part is the hook rename. The EventBus registration has to move with the body into `initView`, still ahead of the intent check, so the pairing with onDestroy holds. I also need to check that `isTourist` means exactly what `isTourist2` meant. If the two ever differed, every guarded button here would change behaviour, so the UserStore definition needs a look rather than an assumption. Likewise, `Toaster.showInfo` must accept a string resource id the way the old helper did.

Beyond this file, every other subclass of BaseMvpActivity has to override the new hook name, or its setup code will silently stop running. Subclasses that kept `@Override` will fail to compile instead, and those are the easy ones to catch. Comments that still mention `initActivity`, like the one in GoalCommentActivity's onDestroy, should probably be updated so they don't point at a method that no longer exists. Any remaining `ToastUtil` or `isTourist2` references elsewhere also need to be found and moved.

A test should pin down the following:
- A tourist tapping phone, enroll list, collect, complain or enroll gets the login prompt and nothing else.
- A logged-in user with an incomplete profile sees the info toast, and is sent to the profile editor for REQUEST_EDIT_PROFILE from the phone and enroll paths.
- On an offline listing, a logged-in user's tap on the phone number does nothing.
- When the activity finishes early on a bad intent, destroying it does not throw on unregister, which proves registration still happens first in the renamed hook.